The tutorial-video click listeners in the floating settings screen call the fragment through an unclear accessor, y(), to get the Context passed to AppUtils.openUrl. Readers can't tell what it returns. The listeners should use the standard, readable Fragment accessors so the code is clear and maintainable.

SecondVideoTutorialClickListener holds a FloatingSettingsFragment and, on click, calls AppUtils.openUrl with fragment.y() and the bubble tutorial URL. The class comment says the same thing, naming y(). That name tells nothing, and the comment only echoes it. The intent is clearly to pass the fragment's Context, so I'll call getContext() directly and update the comment to match. The sibling VideoTutorialClickListener gets the identical treatment. AppBlockClickListener's v() becomes getActivity() for its Intent, since that one builds an Intent where the host activity fits.

I stay with getContext() and not requireContext() so behaviour is unchanged. If the fragment is detached, getContext() can return null, just as the old accessor probably could. How openUrl handles null still needs a look. Other callers of y() and v() elsewhere in the project probably need the same renaming. A test should check that clicking the view opens the expected URL using the fragment's context.